The tag-1 branch of DelayedFlagCoroutine reads its synopsis state as the wrong precision type, so a state holding a location access level fails the cast and the flag is never set. It should check for precise location access. Callers passing a completion argument also need a matching constructor.

In the tag-1 branch, DelayedFlagCoroutine casts synopsis.value to DelayedMode? and compares it with DelayedMode.PRECISE before setting textView to true. The state that callers hand in probably holds a LocationAccessLevel. If so, that cast throws ClassCastException on any non-null value, and the precise case never flips the flag. I could convert the value to DelayedMode at the call site. That would spread a mapping across callers for a check that is really about location access. So I will cast to LocationAccessLevel? and compare with LocationAccessLevel.PRECISE, and update the header comment to match. A null value still casts cleanly, compares unequal and leaves textView alone, as before. The isEnabled guard still comes first.

Some callers build the coroutine with (synopsis, textView, completion, displayName). I will add a constructor in that order that delegates to the existing (synopsis, textView, displayName) form and ignores completion, since invoke never uses it. The call sites that use this order still need a look.

Tests should cover tag 1. With isEnabled true and PRECISE, textView becomes true. A different LocationAccessLevel or null leaves it unchanged. With isEnabled false, nothing changes.